The accounting report rows keep their debit and credit amounts in fields named as if they were timestamps, `endNanos` and `startNanos`. The balance accessor is called `getDuration`. Every report (statement, trial balance, journal, account) and the list adapters then need comments explaining that "endNanos is the debit, startNanos is the credit". This is confusing and makes it easy to swap the columns by mistake. The row fields and the balance accessor should be named for what they hold. Report output, CSV columns and on-screen figures must stay exactly as they are.

Today every report row is based on ReportRowBase, which carries two public longs, `startNanos` and `endNanos`, and a `getDuration()` that returns `endNanos - startNanos` with no overflow check. In the statement report, the subtotal row (type 3) and the period row (type 4) get the rowWriter's subtotal and period debit written into `endNanos` and the matching credit into `startNanos`. The CSV writer then emits "C", "TO", "TE" and "TC" lines with `endNanos` first and `startNanos` second. The HTML writer does the same for the debit and credit cells, and the close row (type 2) shows `getDuration()` as its balance. The code works, but only because every caller remembers an arbitrary mapping that each site restates in a comment.

The cause is plain naming. The fields look like they hold time, so nothing in the type tells a reader that `endNanos` is the debit. "Duration" is just end minus start, which here happens to be debit minus credit. I want the row to expose `debit`, `credit` and `getBalance()`, with `getBalance()` still computing debit minus credit, so the sign of every balance stays the same.

I could keep the old fields and add named getters or setters on top. That would leave two ways to reach the same storage, and the misleading names would survive in the base class. A straight rename is cleaner. The fields are public and only mutated directly, so renaming them makes the compiler find every use, and no behaviour can drift. Likewise `getDuration` becomes `getBalance` rather than gaining an alias. ReportRow overrides it as final, with the switchBalance logic, and its log tag already says "GetBalance", so the override has to follow the rename.

The care point is keeping the order: what was in `endNanos` becomes `debit`, and `startNanos` becomes `credit`, never the other way round. In this file that covers the two places that fill rows 3 and 4, the four CSV branches, and the four HTML branches, including the balance on the close row. The comment on the row-filling code should now just say that the debit is stored before the credit, matching ReportTotals. Other readers need the same treatment:
- the trial balance report's CSV and HTML output
- the journal's CSV total row
- the trial balance adapter and holder
- the group view holder
- the account report's balance call

ReportTotals' `addTotalRow`, which fills the type 5 row, is not among the further files. I still need to check that it writes debit and credit the same way round, as does anything else that assigns these fields.

There are no new edge cases. Overflow behaviour in the subtraction is unchanged, and rows whose amounts are zero or unset keep the default long value. ReportRow's override still decides the balance for account rows through switchBalance, so only the method name changes there.

A test should build a statement with known subtotal and period figures and check three things:
- the TO and TE CSV lines list debit before credit;
- the TC line reflects the totals;
- the close row's balance equals debit minus credit.

A trial balance check should confirm that the A and T lines print debit, credit and then their difference, identical to the output before the rename.